The binding class for level list items is written against helper and base-class names that are unclear single letters or opaque paths. It also lacks two standard binding entry points, resetting all bindings and setting a variable by its id. Generic code that drives bindings through those entry points therefore cannot work with level items. I want this class to use the data binding library's documented API and readable project helpers, and to accept the click listener and the level through id-based variable setting. The item should render and behave as it does today.

Today the class works through names I cannot read at a glance. The constructors take an `e.l.d_2` binding component and map views with `ViewDataBinding.l(...)`. The setters call `b(id)` and `p()`. The overrides are named `h`, `m` and `d`, and the API level check reads `ViewDataBinding.o`. The view updates go through `e.y.f_2.F`, `e.y.f_2.I`, `e.y.f_2.K` and `e.i.b.f_2.X`. Going by how they are used, these mean mapBindings, notifyPropertyChanged, requestRebind, hasPendingBindings, onFieldChange, executeBindings, the SDK level, enable-with-alpha, visibility, debounced click listener and setText. There is no `invalidateAll` and no `setVariable`. Anything that binds a level item generically by variable id has nothing to call.

The fix is to rewrite the class against the real `androidx.databinding` surface. The constructor takes a `DataBindingComponent` and calls `ViewDataBinding.mapBindings(component, root, 4, null, null)`, keeping the four slots and passing no include or view-id tables. The lifecycle methods get their library names: `hasPendingBindings`, a protected `onFieldChange` that still returns false, and a protected `executeBindings`. Setters call `notifyPropertyChanged` and then `requestRebind`. The version check becomes `Build.VERSION.SDK_INT >= 21`, so older devices still skip `setBackgroundTintList`. View updates go to `TextViewBindingAdapter.setText` and to `AppUtils.setEnabledWithAlpha`, `setVisibility` and `setDebouncedClickListener`. The sibling bindings (purchase button, category item, action buttons) are being moved the same way, so using the same helpers keeps them consistent.

I add the two missing entry points. `invalidateAll` sets `dirtyFlags` to 0x4 under the lock and then requests a rebind, the same as the constructor does. `setVariable` sends id 4 to `setClickListener` and id 7 to `setItem`, and returns false for any other id. These are the same ids the setters already pass to `notifyPropertyChanged`. I could have done a bare rename and left the missing methods for later. But callers that bind by id would still fail, and the sibling classes gain both methods now, so leaving them out here would be inconsistent.

The flag layout stays as it is: 0x1 for the listener, 0x2 for the item and 0x4 for a full pass. The text, tint, enabled state and visibility block runs on 0x6, so it runs when the item changes or on a full pass. The listener runs on 0x5, so changing only the item does not reattach the click listener. A passed level still tints with colorAccent and any other level with colorOnPrimary, now read via `getColorFromResource`. A null or wrong-typed value in `setVariable` goes straight into the cast, so a wrong type fails there rather than returning false. I keep that behaviour because the sibling classes do the same.

Other files must agree with this. The abstract base's constructor must accept a `DataBindingComponent`. `AppUtils` must expose the three helpers under these names. Whatever mapper calls this constructor needs a look to confirm it passes the right component type. The variable ids 4 and 7 should match the generated BR values, and I still need to check that.

A test should check that `setVariable(4, listener)` and `setVariable(7, level)` return true and set the values, and that an unknown id returns false. It should check that `invalidateAll` makes `hasPendingBindings` true. It should check that after binding, a passed level shows the icon, a locked level shows the badge and disables the container, and the title shows the level order. Finally, it should check that changing only the item does not reattach the listener.